The repository classes have had their constructor parameters renamed: apiHolder, uploadApiHolder, storage and resourceManager replace api, uploadApi, persistentStorage and resourceProvider. The factories and modules that build these repositories still pass the old names as named arguments, so the app no longer compiles. The call sites need updating so the wiring builds again, with no change in behaviour.

In this factory, createOrganizationRepository and createOrganizationsListRepository build OrganizationRepository and OrganizationRepository2 with the named argument api. createWalletsRepository builds WalletRepository with persistentStorage. The campaign factory passes persistentStorage to MarketingCampaignRepository, with api given positionally. The repository constructors now probably take apiHolder and storage, so these named arguments fail to compile. The fix is to rename only the argument labels. The values stay as they are. I keep named arguments rather than switching to positional ones, because named arguments guard against quietly swapping parameters of the same type. The renaming is not the same for every class. WalletRepository still takes api and only renames storage. MarketingCampaignRepository receives api positionally, so only its storage label changes. Each constructor needs checking one by one.

Other call sites need the same care. ProfileUseCaseFactory builds UserProfileRepository and PaymentCardRepository, which now take apiHolder, uploadApiHolder, storage and resourceManager. AppModule builds SberIdAuthRepository, which takes apiHolder but keeps persistentStorage. There is no new logic to test. A clean build, plus an existing test or launch that resolves these factories, is enough to confirm the wiring still works.